Several Robolectric tests reach into the private `instance` field of `DictionaryDownloader` by reflection and null it before each test. Otherwise the singleton keeps an earlier test's application. The downloader should not carry a stale application between tests, so tests need no reflection hack.

Today `TranslateStrActivityTest` has a `@Before` method, `freshDownloader`, that uses `java.lang.reflect.Field` to set `DictionaryDownloader.instance` to null. Its comment says why: the singleton would otherwise keep an earlier test's application. `DownloadBaseTest` does the same in its setup, and so does `SpecialSearchTest` in `openWordList`. This couples the tests to a private field name. If the field is renamed, these tests fail with a reflection exception rather than a real assertion. Worse, it hides the real issue: production code relies on a singleton tied to one application instance.

The singleton should probably no longer bind to a stale application. That fix in the downloader is what lets the three resets go, along with their now-unused `Field` imports and the `org.junit.Before` import here. I still need to confirm that nothing else in the tests touches `instance`. The tests should then show that a downloader used after a previous test works against the current `RuntimeEnvironment.getApplication()` with no manual reset.